The pid tag files under /sdcard are not filled in reliably. On Android P and later, the writePidTag methods fetch the process name and then do nothing with it, so the pid files stay empty on modern devices. On older versions, and in every other tag writer (duration, ratio, year), the text is handed to a writer that is never closed, so it may never reach the file. The year-based files can also show the wrong year around New Year. Each existing tag file should end up holding its value followed by the tag on every API level.

Right now each writePidTag method splits on Build.VERSION_CODES.P. On P and above it calls Application.getProcessName() and discards the result. Below P it reads /proc/<pid>/cmdline, and if the matching /sdcard/pid_<tag>.txt file exists it opens a FileWriter and appends the name plus the tag. The duration, ratio and year writers follow the same open-and-append shape. None of them ever closes the FileWriter.

There are two separate causes. The first is the P-and-above branch: it was written to produce nothing, and the Javadoc on writePidTag6263 says as much. On current devices, then, no pid file is ever populated. The second is the missing close. FileWriter encodes through an internal buffer, so a short string like a process name plus a few digits probably sits in memory until the writer is flushed or closed. Nothing closes it, so the file can stay empty even on the branch that does write. A third, smaller issue is in the writeYearBirth methods. They format the date with "YYYY", which is the week-based year. For a few days in late December or early January it can differ from the calendar year, and that would shift the computed value. "yyyy" is the calendar year, which is what these methods mean.

For the P branch I reuse the name Application.getProcessName() already returns. I build the same path the older branch uses for that tag and apply the same file.exists() guard, so neither branch creates files the other would not. The text stays processName plus the tag, keeping the format identical across API levels. I considered pulling the shared "if exists, write value plus tag" logic into one helper, since the pattern repeats dozens of times. However, every method in this class and its siblings is written inline, and I want this to stay a behavioural fix rather than a restructuring. So I keep the inline shape and add a close() right after each append inside the existing try. For the same reason I do not switch to try-with-resources here. The Javadoc for writePidTag6263 also has to drop the claim that nothing is written from P on, since that stops being true.

On edge cases: the guard means a missing file is still silently skipped, which matches the older branch. FileWriter(file) without the append flag truncates, so each call replaces the previous contents instead of accumulating them. The comments near those writers already describe it that way. Application.getProcessName() is only reachable on P and above because of the version check, so the new code adds no call on older levels. The year change alters only the formatted string. The subtraction and the comparison against the tag that follow stay the same.

The same pattern appears in other classes that change alongside this one. Threading250Ark, Inter188Bean and Staging132Configuration each have a P-and-above branch that discards the name, unclosed writers, and in places "YYYY". The other tag-writing classes in the project probably need the same treatment, so I will search for FileWriter and "YYYY" usages to catch them all. Comments in those classes that say nothing is written from API 28 need the same correction.

A test should pin down several things. On API 28 and above, with the pid file present, the file contains exactly the process name followed by the tag after the method returns. With the file absent, nothing is created. Below P the content is the same. For the duration, ratio and year writers, the content is on disk as soon as the call returns. A year-writer test run with a clock set to late December or early January should show the calendar year, not the week year.